Dismissing the home sheet crashes when its host is a parent fragment rather than the activity. The sheet only needs a host to report its dismissal, so the dismissal, including whether anything changed, should still reach the file opener with the sheet's activity in that case.

Today onAttach looks for a HomeSheetHost first in the attached context and then in the parent fragment. On dismiss, though, the host is cast straight to MainDocumentActivity before it is passed to FileOpener.handleSheetDismissed. That cast only holds when the host is that activity. When the host is a parent fragment, the cast throws a ClassCastException. The host's identity doesn't matter to the call: handleSheetDismissed wants the activity. So I'll pass requireActivity() and keep the host only as the gate that decides whether the dismissal is reported. The MainDocumentActivity import then goes away.

I still need to check that handleSheetDismissed accepts a general activity type instead of MainDocumentActivity, and adjust its signature if it doesn't. requireActivity() throws if the fragment is detached when onDismiss runs, so I need to confirm dismissal happens while the fragment is still attached. A test should cover three cases: a parent-fragment host, where dismissing calls handleSheetDismissed with the activity and wasChanged and does not crash; an activity host, which behaves as before; and no host, where nothing is reported.